Loading a profile thumbnail takes a different call depending on the screen: accounts, companies and profile list items each go through their own variously named helper. That makes the right call hard to find and the behaviour hard to keep consistent. Every screen should load thumbnails the same way.

In this sheet, the requester's account image goes through Profile.loadAccountImage and the target company's logo through Profile.loadCompanyImage. Elsewhere the same job is spelled loadImage, loadAvatar, loadIcon, loadLogo, bindAvatar or goGetEm. The arguments are the same everywhere: a context, the profile, an ImageView and a Profile.Size. Only the name and the profile type differ. I'm replacing them with one overloaded Profile.load that takes an Account, a Company or a ProfileListItem. Each overload picks the image, the name for the initials placeholder and the thumb type. Keeping per-type names would only keep the clutter, since Kotlin can choose the overload from the argument type.

Here I only switch the two calls. The null check on account stays, so the account overload is never given null. The company overload is called on toCompany as before. Every other caller has to switch over as well. After that the old helpers can go, once nothing still uses them. A test should check that each overload passes the expected image, name and type, and that the placeholder appears when the image is missing.